A CustomPopWindow starts listening for chosen-value events as soon as it is built. One that is built but never shown is never released and keeps reacting to selections. It should only listen while it is actually shown for a page.

Right now the constructor calls EventBus.getDefault().register(this) and sets mIsRegistered. The only release point is the OnAttachStateChangeListener that showAsDropDown puts on the anchor, which stops listening when the anchor leaves the window. So a window that is constructed and never shown has no anchor and nothing to unregister it. It stays subscribed for the rest of the process, holds its views, and still handles events meant for other windows.

I'll move the registration into showAsDropDown, before the popup is shown, so registering and unregistering both hang off the same anchor. I'll guard it with mIsRegistered so a second show doesn't register twice, since EventBus probably throws on a duplicate register. That only works if the detach path resets mIsRegistered when it unregisters, and I still need to check that. If any other show path exists, it needs the same treatment. Tests should cover four things: an unshown window receives no events, a shown one does, showing twice doesn't fail, and detaching the anchor ends delivery.